In the long-press copy handler of GeneralClass, the local variables cmb and mToast have unclear or misleading names. cmb is cryptic, and the "m" prefix normally marks a member field, not a local. They should get plain descriptive names so the handler is easier to read, with no change in behaviour.

Right now the onLongClick handler on textButton gets the ClipboardManager into a local called cmb and copies the button text as plain text with the label "Simple test". It then vibrates for 100 ms and shows a centered short Toast saying the address was copied, which it holds in a local called mToast. Finally it returns false so the long press stays unconsumed. Neither name says what it is. cmb is an abbreviation you have to decode, and mToast uses the member-field prefix on a plain local, which suggests state that outlives the click when it doesn't. vibrator already uses a plain descriptive name.

I'll rename cmb to clipboard and mToast to toast to match vibrator. Both are locals scoped to this anonymous listener, so nothing outside the method refers to them and no other file needs touching. I'm keeping the clip label, the vibration length, the toast text and gravity, and the false return exactly as they are, because this is purely a readability cleanup. Since behaviour doesn't change, no new test is needed. Any existing check that a long press copies the button text and shows the toast should still pass.